Event posting in QARaiseModel goes through EventBus.getDefault().l(...), a method name that is unclear and not part of EventBus's public API. The image-upload, category-loaded and reply-succeeded notifications ("reply_images", "get_category_success", "reply_success") should use EventBus's standard posting call so these events reliably reach their subscribers and the code reads clearly.

Right now QARaiseModel gets the default bus correctly with EventBus.getDefault(), then calls l(...) to send each EventBusBean. That one-letter method is unclear, and only the standard post(...) is sure to dispatch. The model sends three events. "reply_images" goes out once count equals fileList.size, after hideLoading(). "get_category_success" carries the parsed CategoryBean. "reply_success" goes out when isSuccess(json) is true, after replyMessage is cleared and before the success toast. In every case I only swap l(...) for post(...). The same payloads, tags and conditions stay.

The same pattern runs through the project. Elsewhere it shows up as EventBus.c().l(...), and BaseActivity registers with c().j/c().p/c().r. Those sites need the same change to getDefault(), post, isRegistered, register and unregister, so that posting and registration use the same default instance. Otherwise events could miss subscribers. A test should check that a subscriber registered on the default bus receives "reply_success" and "get_category_success" with the expected payloads.